The four-item friend menu on the user profile screen routes each choice through generically numbered helpers, so nobody can tell which entry does what. The entries should plainly map to editing the remark, blocking, reporting and removing the friend, matching how the other profile menus already behave.

Today ItemSelectClickListener sends indexes 0 to 3 to onItemOneSelected through onItemFourSelected on UserProfileActivity. Those names say nothing about the action. Meanwhile the sibling listeners (ProfileMenuClickListener, ProfileConfirmClickListener, ProfileAlertClickListener) are moving to the activity's descriptive static entry points, such as showBlockConfirmDialog and report. I'll point this listener at the same vocabulary: index 0 to editRemark, 1 to showBlockConfirmDialog, 2 to report, and 3 to showRemoveFriendConfirmDialog. That way block and report go through the same path no matter which menu starts them. I'd rather do this than keep thin numbered wrappers, because a wrapper would only hide which action each index triggers.

I still need to confirm that showRemoveFriendConfirmDialog exists on the activity and is reachable from this class. I also need to confirm the old numbered helpers held the same behaviour before I drop them. Negative dialog-button constants must keep falling through and do nothing. A test should pin each index from 0 to 3 to its action and check that any other value is ignored.